The push notification service carries redundant string conversions. It wraps the current day in a string conversion before comparing it with the stored day, and it calls toString on a value that is already a string when building the path of the push-time record file. This noise makes the reminder checks harder to read and invites copy-paste. The code should be tidied with no change in when the midday and evening stamina reminders appear or where the record file lives.

In both reminder windows, the service reads the last push record, takes its "day" and "hour" strings, and shows the notification when the stored day differs from the current one or the stored hour falls outside the window. That is "12"/"13" for midday and "18"/"19" for evening. The day comparison goes through String.valueOf(mDay), and the same mDay is passed straight to writePushRecord. So mDay is probably already a String, and the conversion does nothing. Likewise, getFilesDir().getPath() already returns a String, so the trailing toString() in the two places that build the pushTimeRecord.txt path is pointless.

I'll compare lastPushDay against mDay directly and drop the extra toString() in both path expressions. Before doing that I need to confirm mDay's declared type. If it were an int or Integer, equals would compare a String with a boxed number. That would always be false, and a reminder would fire on every check inside the window, which is a real regression. The conversion could only go if mDay is a String. mHour is already passed in its raw form to writePushRecord, and its comparisons use literals, so it needs no change. The two window blocks are duplicates and must be edited the same way. A test should pin down that a record with the same day and an hour inside the window suppresses the notification, that a different day or an out-of-window hour shows it, and that the record file path is unchanged.